A program in a channel's EPG that has a start time but no endtime attribute should still be loaded. Today such an entry breaks the loading, so the guide for that channel ends up short or missing. The wanted outcome is that the program is kept with its name and start time and a null end time. The EPG test should cover this case.

The EPG loader trims seconds off both times. For the start time it checks for an hours:minutes:seconds pattern and cuts at the last colon, and it does the same for the end time. The end time is read from an optional attribute, so for a program without endtime it is null. Calling matches on it then throws, and the whole EPG for the channel probably fails with it. The existing test never hits this, because every dated program it feeds has an endtime. The simplest fix is a null guard on the end-time check in EpgLoader, which leaves the end time null instead of making one up, for example from the next program's start. Callers that read getEndTime will then need to handle null, which I still need to check. A similar null guard is going into getLogoUrl in NBPChannelInfo so that a missing logo does not throw.

In the ZaldaRo test I am adding a program with starttime "10:00", title "Q" and no endtime inside the dated programs block of /epg/1.xml. N_GetEPG("1") should now return two entries. The first stays as before, 07:05 to 8:00. The second should have the name "Q" and a null end time. The program that has no title and the programs outside the dated block should still be dropped as before.